The drawing code in the game screen passes bare integers wherever the MIDP API expects a font face, style, size or an anchor. Examples are Font.getFont(32, 1, 16) and drawImage calls ending in 20, 3 or 17. Nobody can tell at a glance whether an image is centred or top-left anchored, or which font is in use, so layout changes are error-prone. I want these calls written with the API's own named meanings, with exactly the same on-screen result. The other screens should get the same treatment so the code stays consistent.

Right now GameCanvas builds its font with Font.getFont(32, 1, 16). It draws the background and the back button with anchor 20, the hangman and dead frames with anchor 3, and the game-over strings with anchor 17. These are the numeric values of the javax.microedition.lcdui constants. 32 is Font.FACE_MONOSPACE, 1 is Font.STYLE_BOLD and 16 is Font.SIZE_LARGE. For anchors, 20 is Graphics.TOP | Graphics.LEFT (16 | 4), 3 is Graphics.HCENTER | Graphics.VCENTER (1 | 2), and 17 is Graphics.TOP | Graphics.HCENTER (16 | 1). Nothing is broken. The problem is readability: a reader has to know the bit values to see that the hangman frames are centred on width / 2, height / 2 while the score text hangs below its y coordinate.

I'll swap each literal for the matching constant expression and keep the values identical, so rendering does not change at all. I could define local named constants in each class. But the platform constants already exist, every MIDP developer recognises them, and a parallel set of names would only add another layer to check. Writing the OR of two Graphics flags keeps the combination visible. That matters because drawImage and drawString need exactly one horizontal and one vertical flag (3 still qualifies, as HCENTER plus VCENTER).

The same literals appear in the other screens, so I'll convert them in the same pass. InfoScreen uses getFont(32, 1, 8), which is FACE_MONOSPACE, STYLE_BOLD, SIZE_SMALL. GameScreen's smallFont uses face 0, which is FACE_SYSTEM. CreditsScreen passes size 0, which is SIZE_MEDIUM; that one is easy to misread as "default", so spelling it out helps most there. SplashCanvas uses 17 and 20 as anchors. I won't touch the coordinates or colours. For example, the back image stays positioned by subtracting its width and height under a TOP | LEFT anchor.

Since the constants are compile-time values equal to the old literals, the compiled code should be the same. A check should confirm that each screen looks pixel-identical before and after: the centred hangman frames, the "You are Dead" and score lines, the splash logo, and the info text wrapping, which depends on font metrics.